The other-bank transfer input keeps its own copies of the fields every transaction has: credential type and token, schedule, operation id, favourite id, cart-edit id, store-and-forward date, source account and currency. Code that should treat all transactions alike therefore cannot handle it through the common transaction input type. There is also no way to build the input straight from the contact-detail values of a saved favourite or cart item, so each caller has to map those by hand. The transfer input should share the common transaction fields and be buildable directly from a favourite's or cart item's values.

Today OtherBankTransferInput extends BaseInput and declares favoriteId, credentialType, tokenValue, operationId, storeAndForwardDate, editCartId, currency, accountNumber and scheduleInput itself. It has getters and setters for most of them. Both constructors assign all of these field by field. The short one relies on the implicit no-argument super constructor, and the long one passes only componentTag, extendedProperties and customExtraHeaders up to BaseInput. Any presenter that wants the edit cart id, operation id or store-and-forward date has to know the concrete class. That is the cause of the duplication and of the missing common handling.

BaseTransactionInput already takes exactly these values in its constructor. The order is the three base arguments, then credentialType, tokenValue, scheduleInput, operationId, favoriteId, editCartId and storeAndForwardDate. It also offers setAccountNumber and setCurrency. So I am moving the class onto it and deleting the duplicated fields and accessors. The long constructor hands the shared values to super and sets account and currency through the setters. The short constructor delegates to the long one with nulls for the three base arguments instead of repeating every assignment. Callers keep both signatures unchanged. The one behavioural question is whether BaseInput treats nulls from its three-argument constructor the same as its no-argument path, probably for the extra headers map. That still needs a look.

I could keep the fields and add an interface exposing the shared getters. That would keep the duplication, and it would diverge from OwnAccountTransferInput, which I am moving onto the same base at the same time. The own-account presenter being written reads getEditCartId, getOperationId, getStoreAndForwardDate, getCredentialType and getTokenValue through that shared shape. The other-bank side should match it. I am keeping the class-specific fields as they are: the destination IBAN and account, amount, branch, description, e-mail, ownAccount, beneficiary, category, SWIFT, urgent and reason.

For favourites and cart items I am adding a constructor that takes a list of ContactDetailValue. I prefer it to a mapper in each presenter, so the mapping lives in one place. It sets ownAccount to false, skips entries whose contact detail id is null and switches on the id. Both the account-number and origin-account labels fill the source account. The destination account, beneficiary name and address, amount, description and recipient e-mail go into their own fields. Currency goes through setCurrency. Unknown ids are ignored. A few edge cases follow from this. When the same label repeats, the last one wins. The IBAN, SWIFT, branch, category, reason and urgent stay null, as do all the inherited credential, schedule and id fields, which the caller fills in later. The switch over strings needs the label ids to be compile-time String constants and getContactDetailId to return a String. This constructor also implicitly calls a no-argument BaseTransactionInput constructor, so I must confirm one exists.

Elsewhere, anything calling the removed per-class setters, such as setFavoriteId or setEditCartId, must now resolve to the inherited ones, and I need to check that those exist on the base. Code that casts to BaseInput still works. Serialization or request building that reflected over this class's own fields should be checked, because the values now sit in the superclass.

Tests should pin down several things. Both existing constructors expose every argument through the inherited getters, editCartId and storeAndForwardDate included, and the short constructor leaves the base tag and properties null. The contact-details constructor maps each known label to its field, and it treats the account-number and origin-account labels the same. It ignores null and unknown ids without failing, and it always sets ownAccount to false.